Internal MCP tools need a way to expose the platform's own registered OpenAPIs as tools. Today there is no supported flow for this. On the tool edit page for an internal MCP tool, a user should be able to:

- pick APIs from the system OpenAPI list so each becomes a tool entry with its operation id and name;
- test an entry against its URL, with calls to any other domain refused;
- save the tool.

An API that an agent already references must not be deletable, so references are tracked by the API's id rather than its operation id.

Today the reference counting in ToolUtils.queryRelationCount filters the relation table on refsubid using an operationId. For system OpenAPIs that is the wrong key. The operation id (the API number, such as weather_query) is what the entry shows. What a reference should point at is the OpenAPI record's id, which stays stable. So I rename the parameter to apiId and update the doc comment. Any callers that still pass an operation id for internal MCP entries will probably need a look so they pass the id instead. The rest of the internal_mcp flow also needs to exist or be checked: opening openapi_apilist, filling the entry, testing through gai_openapi_test, and blocking the delete.

I prefer the id over the number because the relation row is written when an agent links the tool. A key that cannot be edited avoids orphaned references. The testing path has an edge case to fence off. The test URL is user-editable, so it must stay on the current client context, which comes from gai.clientFullContextPath. Any other host gets "禁止访问非当前域的服务器地址。".

The test should pin the whole round trip against a local HTTP server whose address is set as the context path:

- seed an app and an openapi_apilist row;
- addopenapi opens the list, and confirming fills mcptool_operationid and mcptool_name;
- testmcp prefills url_text from urlformat;
- a foreign URL is rejected, while the right one returns a jsonresult whose path is /ierp/kapi/weather;
- closing the test form records mcptool_test_status 0 with errCode 0, and save succeeds;
- after seeding a gai_refrence_relation whose refsubid is the API's id, deleteopenapi reports "当接口已经被引用时，无法删除".

The system property is cleared and the server stopped in a finally block.